ResultEnvelope types its callback holder and callback as k1_2 and api.ApiCallback. These names are unclear and do not match the Play services listener-holder and result-callback types that callers use. Its fields should use those library types so callers can pass them straight in.

Today ResultEnvelope is an immutable holder with three public final fields. One is a k1_2 from the gms internal package, one is an int sessionId, and one is an api.ApiCallback. The constructor simply assigns all three. The unclear names make it hard to see what the envelope carries, and they do not line up with the types callers probably work with. I am retyping the holder as ListenerHolder and the callback as ResultCallback, and leaving sessionId and the assignments as they are. I prefer this to keeping the old types and writing adapters, which would only add a layer. LifecycleTask gets the same treatment, so both holders end up speaking ListenerHolder.

Both library types are generic, and I am using them raw for now, which probably brings unchecked warnings at use sites. Every place that constructs a ResultEnvelope or reads callbackHolder or callback needs checking. api.ApiCallback may lose its last user here. A test should build an envelope from a ListenerHolder, a session id and a ResultCallback, then check that the same references and the id come back unchanged.